The fragments react to event-bus commands, pager pages and role/genre values that are written as bare numbers: 87, 88, 89, 90, 92 and 93 for visualizer events, page 1 for the main screen, "ORCH/" for the orchestre folder, role 10 for loops, and 0 for "any genre". Nobody reading MainFragment or its siblings can tell what these mean without hunting through the senders, and a changed value would silently break matching. The codebase should express these values by name, consistently across fragments, with comments and local variable names that say what they refer to. Behaviour should not change.

MainFragment's visualizerListener gets a command int and an Object from the EventBus. It drops the event unless there is an activity and `((Main)activity).getPage()!=1` is false. On the UI thread it then compares the command with literals. 87 casts obj to App.VisualizerObj and does nothing more. 89 calls poetry.stop. 88 either shows bridgeMark and clears poetry, or sets the title from the current verse's OrchParams and ticks. 93 sets the title from an OrchParams. 90 handles a VisualizerPhrase. The orchestre chooser calls Common.getDir("ORCH/"). None of these numbers explain themselves, and the comments name them only by number.

The same values appear in other files. ListFragment checks 90 and 92, operations 10 through 13 and role 10. OrchFragment checks 93. VoicePool passes genre 0. Main uses page index 1. So I'm adding named constants where each value belongs and using them everywhere. The event commands go on App (COMMAND_INIT, COMMAND_PROGRESS, COMMAND_STOP, COMMAND_PHRASE_INFO, COMMAND_LOADING, COMMAND_VERSE_CHANGED), since App already owns VisualizerObj and VisualizerPhrase. The page index goes on Main as PAGE_MAIN, next to getPage. Adapter operations go on BandmanAdapter. Cross-cutting values go on com.evvalor.Enums: ORCH_PATH, ROLE_LOOP, GENRE_ALL. I considered one global constants class for everything, but keeping each value near its owner makes its meaning clearer. A Java enum for the commands would force every sender and the EventBus signature to change, and this is meant to be a behaviour-neutral rename.

The main risk is mapping a name to the wrong value. The handlers show what each command does: 89 stops, 88 ticks with progress, 93 carries a new verse's params, 90 carries phrase info, and 92 makes ListFragment refresh its adapter, so it is a loading update. 87 only casts, so INIT is a guess based on its position before progress and stop. I will check that guess against the sender before fixing the name. Each constant must keep exactly the old number. ORCH_PATH must keep the trailing slash, because getDir probably concatenates it. GENRE_ALL has to stay 0, because getByRole treats 0 as "no genre filter". While I'm in the file I'll rename the single-letter locals m and x to voice and verse, and simplify newInstance to return new MainFragment() directly. None of that changes behaviour.

Edge cases are unchanged. The null-activity check, the null-orch early return and the ClassCastException assumption about Main as host all stay as they are. The cast of obj for COMMAND_INIT stays too, even though its result is unused. It still throws if obj is the wrong type, and removing it would count as a behaviour change in a pure rename.

Other code still needs a look. Every sender that posts these commands to the EventBus should use the same App constants, or the names will only live on the receiving side. The code that builds the pager adapter's page order must agree with PAGE_MAIN. The remaining places that use "ORCH/", role 10 or genre 0 need a search, and so do the code that sends the "lad_id" intent extra and the adapter that emits operations 10 to 13. Main's drag check can use ViewPager.SCROLL_STATE_DRAGGING in place of 1.

For tests, a small unit test should pin each constant to its old value: the six commands to 87, 88, 89, 90, 92 and 93; PAGE_MAIN to 1; ROLE_LOOP to 10; GENRE_ALL to 0; ORCH_PATH to "ORCH/". A listener test with Main on PAGE_MAIN should check that COMMAND_PROGRESS with a bridge shows bridgeMark, and without one sets the verse name. COMMAND_VERSE_CHANGED should set the title, and any other page should skip the event.